The getView method of ArbAdapterPartsLearn is hard to read. Its view holder local is named view1, which reads like a second View rather than a WordView holder. A separate LayoutInflater variable is declared but used only once. I want this cleaned up so the method is easier to follow and maintain. Each list row must keep the same behavior: inflation, text styling, holder reuse, text and image binding, and error handling all stay as they are.

Right now getView declares a WordView named view1 and a LayoutInflater named inflater at the top of the try block. When a recycled view comes in, it pulls the holder out of the tag. Otherwise it inflates arb_box_parts_learn with a null parent and finds textName and imageView. It then applies the text appearance from ArbSpeechSetting.getSizePart() and stores the holder in the tag. After that it binds latinName. It sets the image only when imageID is nonzero, and it clears the text when the row entry is null. The name view1 sits right next to the View parameter view, so it is easy to mistake one for the other while reading.

I'll rename the holder to wordView. I'll also drop the inflater local and chain activity.getLayoutInflater().inflate(...) directly, since the local has no other use. Once it is gone, the LayoutInflater import has nothing left to use it, so the import goes too. I'm keeping everything else exactly as it is: the null parent in inflate, the setTextAppearance call, the nested try with its "Error00: " message, and the existing comments about recycling and imageID of 0. A broader rework, such as passing viewGroup as the parent, could change the layout params. That doesn't belong in a rename.

This is a pure refactor, so a test only needs to confirm that rows still look the same. A fresh view and a recycled view should both show latinName. A null row entry should show empty text. An entry with imageID 0 should leave the recycled image in place, because that is still what the code does.